Two item decorations each carry their own copy of the grid-margin arithmetic. The text colour palette also keeps its own copy of the background palette's colours. These copies can drift apart. I want one source for each, with the spacing and colours unchanged.

Right now EqualSpacingItemDecoration, in its grid mode, works out the column from position modulo the layout manager's spanCount. It then sets left, right, top and bottom with the same formulas that LayoutMarginDecoration uses: left is spacing minus column times spacing over spanCount, right is column plus one times spacing over spanCount, and top is spacing only in the first row. A fix to one copy would silently skip the other. I'm moving the math into an internal Rect extension, setGridMargins, next to LayoutMarginDecoration, and calling it from both. I'd rather do that than have one decoration subclass or wrap the other, because EqualSpacingItemDecoration also has a non-grid mode with its own first-item rule. That mode and its fallback spanCount of 1 stay as they are.

The text palette gets a similar cleanup. BackgroundPanel1Adapter.mainColors becomes static, and the text list is built as 0 followed by that array with its three picker tiles dropped. A test should check that the grid offsets are unchanged for the first row, the last column and spanCount 1. It should also check that the text palette keeps black at index 1 and yellow at index 16.